The saying feed misbehaves once its rows are recycled or the list shifts. Deleting a saying can remove the wrong row, or report the wrong saying id, when rows above it have gone or the holder now shows another saying. A saying with no comments or likes can show another saying's. A product image slot once disabled for an invalid item stays unclickable when it later shows a valid one. A failed comment delete leaves the comment hidden and the count lowered. Each row should show and act on its own saying, and failed deletes should not lose comments.

The holder keeps mData, mCommentList and mPraiseList across binds. Today mCommentList and mPraiseList are set only when mData.comments or mData.favours is non-null. A recycled holder bound to a saying with null lists keeps the previous saying's lists, so its comments and likes show up under the wrong row. I will replace a null list with a fresh ArrayList on the saying and always assign both fields. This also means later edits, such as the optimistic comment delete, change the saying's own list and not an orphan copy.

The delete-saying callback reads mData and position when the server answers. mData belongs to the holder, not the request, so if the row is rebound while the request runs, ev.sayId names the wrong saying. position was taken at bind time, so an earlier removal or insertion shifts it and remove(position) takes the wrong entry. I will hold the saying in a final local before the request, use it for the request id and the event, and find its index in mAdapter.getData() when the answer arrives. If indexOf returns -1 because the saying is already gone, nothing is removed. I will still add getHeaderLayoutCount() to notifyItemRemoved, because adapter positions count the header. Looking up by identity costs more than a stored position, but it is the only value that is still right. The clear event is still posted on every success, including a false result, as before.

In the image-slot code, the branch for an invalid item shown to its author disables the view, but the valid branch never enables it again. A recycled slot stays dead. I will call setEnabled(true) in the valid branch next to the new click listener.

Comment delete is optimistic: the view is removed, the entry leaves mCommentList, and the count probably drops by one before the request, while onFailure is empty. I will take the saying and a copy of its comments before the local edits. On failure I will restore the list, add one back to CommentNum, and call notifyDataSetChanged. I use the captured saying, not mData, so a holder rebound in the meantime does not get another saying's comments. A full refresh is heavier than a single-item notify, but the row's position may have changed, and this path is rare. I still need to check that the optimistic path lowers CommentNum by exactly one, so the increment matches.

In the adapter, the same header offset fixes the range notifies for pagination, and appended sayings become inserts. A test should delete a saying after an earlier row has been removed and check that the right saying goes. It should rebind the holder during a pending delete and check the event's sayId. It should bind a saying with null comments after one with comments. It should bind an invalid item and then a valid one in the same slot. It should also fail a comment delete and check that the list and count are back.